Several static fields on MainCanvas have names that say the wrong thing, and this makes the game's logic hard to follow. The field called savedScore actually holds the current music volume. It is persisted to the record store and drawn as volume bars. initialTimer is the amount each left/right press changes the volume. mode is the player's accumulated quiz score that the end screen reads. keyOk is the soft key that backs out or quits. The MusicPlayer instance is called sceneData. These should be renamed to match what they really mean. Behaviour must not change.

The state on MainCanvas tells a misleading story right now. The MusicPlayer field is called sceneData, but every caller uses it for play, resume and changeVolume. savedScore starts at 40 and is written to and read back from the record store. QuizScreen divides it by 20 to decide how many sound sprites to draw, so it is the volume. The comment on first run even calls it the default score, which is wrong. initialTimer (20) is only ever passed to changeVolume with either sign, so it is a volume step. timeLimit (100) is probably the volume ceiling, but I still need to check that inside MusicPlayer. mode is reset to 0 in the QuizScreen constructor and incremented per answer, and EndScreen buckets it to pick end images, so it is a score. keyOk (-7) makes TitleScreen quit and MenuScreen wipe back to scene 2, so it is a back key.

I'm going to rename everything in one go, and not just add comments next to the old names. That way every use site reads correctly. The new names are sound, volume, volumeStep, maxVolume, score and keyBack. I'm keeping the initial values (40, 20, 100, 0, -7) and the record layout exactly as they are. The record still holds a single int, so volumes stored by earlier runs load as they did before. I'm also fixing the first-run comment so it says volume.

I need to watch out for name clashes. MenuScreen has its own instance field called mode, so renaming MainCanvas.mode to score must not touch MenuScreen's mode, or the doc comment that describes it. Other files reference these statics too, including QuizScreen, EndScreen, TitleScreen, MenuScreen and probably MusicPlayer and others, so every qualified reference has to move together. The self-assignment in the key-mapping branch, key = keyBack, stays as it is. Renaming doesn't change it.

There is no new behaviour to test. The checks are that the project compiles with no leftover old names. A fresh record store should still get 40 written, and an existing one should still restore its stored volume. Left/right should still move the volume by 20. The end screen thresholds of 10, 20 and 30 should pick the same images for the same score.